When the dispatcher reads a jar's end-of-central-directory record (plain or zip64), the entry count, central directory offset and comment length land in the wrong fields. Jars on the classpath, especially ones with archive comments, then cannot be listed correctly. Each jar's entries should read back from its bytes.

The code reads the end record's fields into local values and builds the record with x6.c_2(commentLength, entryCount, centralDirOffset). It does the same in the zip64 branch with zip64EntryCount and zip64CentralDirOffset. The constructor probably takes entry count, then central directory offset, then comment length. Passing comment length first shifts every field. The central directory is then sought at the wrong position, and the entry count comes from the comment length. Jars without a comment may partly hide the fault, but a jar with a nine-character comment makes it plain. The fix is to reorder the arguments at both call sites to (count, offset, commentLength). The field reads and the eocdSource.e skip of the comment stay as they are. I still need to check the constructor's parameter order to confirm this.

A test should write a jar with a few entries and a comment, then run kind 15 over a class loader that holds it. It should assert the listed entry names, and check that each entry's stored offset points at a local file header signature. A file with no end record should still be rejected.